Printing a long text file that the editor loads in parts does not produce the whole document. The print output should contain every line of the file exactly once, from the first line onward, whatever part happens to be on screen.

The print adapter builds its character buffer from editCtrl.getText(). For a file loaded in parts, that text is only what the editor holds. The screen keeps the current part plus its neighbours, so the printout probably starts mid-file, stops early, or does not match the document. I want to start from the first part with getBlockText(0) and append each following part in order, rather than reusing the on-screen text. The existing narrow-text check that measures chars comes right after the first part is appended, so it sees only that part, and I need to confirm that the appending loop covers the last part.

The existing test only prints 200 lines and asserts more than one page, which a partial printout also passes. I'll grow it to 3000 lines, enough to force loading in parts, and pin the exact count. At 31 lines to an A4 page, each line printed once comes to 97 pages.